People who say "yes" to personalised ads in the consent dialog still get non-personalised ads. This happens on every launch after that, and it happens in all the ad slots: the banner, the publisher banner, the native ads and the header native ad. The app only asks for personalised ads when the user is outside the EEA. Because of this, the choice has no effect, and personalised ads, which usually earn more, are never requested from consenting users. After a user agrees, every ad request should be personalised, from then on and across restarts.

In MainActivity, every ad request decides whether it is personalised by checking `getConsentStatus().toString().equals(ConsentStatus.PERSONALIZED)` or by the location not being in the EEA or unknown. `toString()` gives a String, and `ConsentStatus.PERSONALIZED` is an enum constant, so `String.equals` always returns false. That first comparison is always false. Inside the EEA, or when the location is unknown, the else branch always builds the request with the npa extra, whatever the user chose.

The fix is to compare the enum with itself: drop the `toString()` and call `equals` on the status. I considered comparing against `ConsentStatus.PERSONALIZED.toString()` instead. That would also work, but it keeps a needless string round trip. I considered `==` too, which is fine for enums, but `equals` keeps the edit small and matches the existing style. The same broken condition appears four times: the AdRequest banner path, the PublisherAdRequest path, the publisher native loader that uses `context`, and the native loader that uses `activity`. All four need the same correction, otherwise some slots keep ignoring consent. The non-personalised and unknown cases still fall through to the npa branch.

For the test, I'll record the AdRequest passed to `AdLoader.loadAd` and read the npa value from its AdMobAdapter extras. Before any choice, with the location unknown, npa should be "1". Choosing "no" should still give "1". After choosing "yes", the header slot should have no npa extra, and so should a freshly launched MainActivity. That pins down that the consent persists and is honoured on later launches.